The chart code still converts dp values through standalone helpers that take the context as their first argument, like dpToPixels(context, 2F) and dpToSp(context, 12F). Other parts of the app already call these conversions on the Context itself. The line chart should use that same receiver form for every conversion: limit label padding, dash lengths, text size, offsets and line width. One style across the codebase is easier to read and maintain. Rendering must not change.

BitPandaLineChart calls the free helpers dpToPixels(context, x) and dpToSp(context, x) in three places. It uses them for the padding values handed to CustomLimitLabelRenderer, in createLimitLine for the dash pattern, textSize, xOffset and yOffset, and for the dataset's lineWidth. Elsewhere the conversions are Context extensions. The spending bar renderer already calls context.dpToPixels, and the cards fragment is moving from its own dpToPx(100) to requireContext().dpToPixels(100f). The aim seems to be one receiver-style API for unit conversion, so this file has to follow or it will stop compiling if the old free functions go away.

The fix is mechanical. Each dpToPixels(context, v) becomes context.dpToPixels(v), and each dpToSp(context, v) becomes context.dpToSp(v). The Float arguments stay the same: 2F, 4F, 4F for the renderer, 1F and 3F for the dash, 12F for text, 2F for the offsets and 0.6F for the line width. The other context-based calls like getColorCompat and ResourcesCompat.getFont stay as they are. I am not changing any values or restructuring anything. I also need to check that the import now points at the extension functions and not the old top-level helpers. The view's context property is non-null here, so there is no nullable receiver to handle.

Behaviour should be identical, provided the extensions use the same display-metrics math as the old helpers, and that is worth confirming. A conversion unit test could pin dpToPixels and dpToSp against a known density, so that 2F maps to the expected pixel count at, say, 2x density. A quick visual check of the limit lines and the chart line would catch any scaling regression.